Several screens build their weight modifiers by constructing the Compose foundation class LayoutWeightElement directly. This ties UI code to an internal layout type. Weighted layout should come from one shared entry point, so the call sites stop depending on that class and the layout they produce stays the same.

In IconLabelColumn the weighted box is built from a hand-made LayoutWeightElement(1.0f, true), right after a precondition check that the weight is greater than zero. The same direct construction shows up in UiHelpers, ComposeUtils, the onboarding scaffold, the terms row, the funds action cards, TokenExchangeRow and the spacers in ContentLambda. The class is a foundation implementation detail, so every one of these call sites breaks if it changes. I am routing all of them through Weights.weight(value, fill) and keeping the same arguments. Replacing the constructor call with a one-to-one factory leaves the inputs untouched, and each call is easy to check.

Each migrated call has to keep its fill flag exactly. That is true everywhere except ComposeUtils, where it is false. The existing precondition checks stay in place. Every file importing LayoutWeightElement needs its import swapped. A test should confirm that Weights.weight produces a modifier that lays out the same as the old element for both fill values.